When loading the setting fails, the load-setting command logs the error and returns a failed result instead of letting the caller see the failure. Errors from the settings store should reach whoever runs the command, so the caller can handle them directly.

Right now `LoadSetting.execute` wraps `store.getSetting()` in a try/catch on `Exception`. It logs through `Timber.e`, wraps the cause in an `UnsuccessfulOperationException`, and returns `LoadSettingResult(…, false)`. The doc comment says this matches the other commands. As a result, the caller only gets a flag and a wrapped exception, never the original throw.

I want the exception to propagate. So I will drop the try/catch entirely rather than catch and rethrow, because a rethrow would only add noise. Without the catch, the `Timber` and `UnsuccessfulOperationException` imports become unused and go too, and the doc comment must now say that exceptions reach the caller.

One thing to check is whether `getSetting` declares any checked exception. If it does, this method will not compile without handling it. I also still need to look at callers that test the result's success flag, since this command will no longer produce a failed result.

A test should make the store throw and assert that `execute` throws that same exception. It should also assert that the normal path still returns a result carrying the setting.